On the document screen, recreating the fragment with a saved state that lacks the document entry throws away the certificate read from the intent. Also, the spacing between the attachment thumbnails is far too small on dense screens. Both the document and the thumbnail layout should survive recreation correctly.

Right now onCreate-style setup first reads the CertificatesBean from the intent bundle under "document_msg_key". Then, whenever savedInstanceState is non-null, it overwrites certificate with savedInstanceState.getSerializable("document_msg_key"). If that bundle exists but never stored the key, this returns null and wipes out the good value from the intent. The comment already says a saved state "that holds the key" should win, so I'll guard the override with containsKey. The intent still comes first, and only a real saved value replaces it. A test should recreate with an empty saved bundle and check that the certificate is still the intent's. A second test should check that a saved value does take precedence.

The thumbnail loop sizes each ImageView with DisplayUtil.dpToPx for 85 by 64. The right margin for non-first items, though, goes through pxToDp(15), which converts in the wrong direction and shrinks the gap on high-density screens. Using dpToPx(15.0F) matches the sizing calls. The first thumbnail still gets no margin.